When the social media post service returns an empty or unparsable body, parsing the response crashes with a NullPointerException. It should not. The caller should get null back instead of an exception, so it can handle the missing response cleanly.

Right now parseResponse hands the string to WebserviceConverter.unmarshall and then calls setRawResponse on the result without checking it. If unmarshall gives back null, the setter call throws a NullPointerException. I expect that happens for an empty or unparsable body, but I still need to confirm what unmarshall actually does there. Callers then see a crash where they should see "no response."

The smallest fix is a null guard around setRawResponse, returning whatever unmarshall produced. I also considered building an empty CombinedSocialMediaPostResponse just to carry the raw string. That would make a failed parse look like a successful one, so null is the more honest result. I'll update the comment to say an empty or unparsable body yields null. Callers of parseResponse probably need a look to confirm they handle null. Tests should cover three cases: an empty string returns null without throwing, a malformed body returns null, and a valid body still returns a parsed object whose raw response equals the input.